Coupons should be switchable off by the online setting "coupon_off", kept in the app's app_config preferences. Today the export flow has no way to ask whether that setting is on. Coupons should stay on unless the setting says otherwise, including when it was never received.

ExportEventBus currently only knows one thing before an export: the user's coin balance. fetchInfo refreshes it through CoinManager and flips `done`. Nothing reads the coupon switch. The setting probably lands in the shared preferences file named by Analytics.AppContextHolder.FILE_NAME, under the key "coupon_off", but where and when it is written still needs a look. I'll add a small singleton nested in ExportEventBus, since that is where the export screen already goes for its pre-export answers. Its only job is to read that boolean, and it should need no network call.

The default matters. If UserManager.INSTANCE.getContext() returns null, or the key is absent, the answer is "not disabled", so coupons stay on. The call sites that should hide or skip coupons have to start asking this check.

A test should pin down three cases:
- no context gives false
- an empty preferences file gives false
- "coupon_off" set to true gives true